After a successful login, the app should remember the credentials used. It should store the account name, which is also the device number for pay requests. For an account login it should keep the name and password, and for a phone login the phone number. The fields that login does not provide must keep their stored values, so a later phone login does not erase a saved password.

Today UserSession can persist a whole AccountModel through saveAccountModel. That leaves each login path to build or look up the model and decide which fields to touch. It is easy to create a fresh model and wipe fields the other login type saved. I want one static helper, saveAccount(accountType, name, pwd). It starts from getAccountModel() if one exists and otherwise makes a new AccountModel. It always sets account to the name logged in with, because pay requests read that as the device number. For account login it also sets name and password. For phone login it sets only phone. Then it hands off to saveAccountModel.

The login screens probably need to call this instead of assembling the model themselves, and that still needs a look. A test should log in by account and then by phone. It should check that name and password survive the phone login, and that account follows the most recent login. With nothing stored yet, it should check that a new model is created.